The generated binding class for the new-problem-case list row does not read as standard Android data binding. Its view fields, bindable `problemCase` property, getters, setters and `inflate`/`bind` overloads carry nullability and bindable markers with opaque names like `i.k0_2`, `i.l0_2` and `i3.a_2`. The default binding component comes from a call named `i3.j_2.i()`. Nobody can tell what these mean, and tooling such as lint, Kotlin interop and data binding itself cannot use them as intended. The class should use the standard AndroidX nullability and bindable annotations and the data binding library's default component, with unchanged behaviour.

Right now `ItemNewProblemCaseBinding` marks its eight view fields (`barrier` and `tvLabel1` through `tvLabel7`) with `@i.k0_2`. It marks the `problemCase` field with `@i3.a_2` and the `setProblemCase` parameter and `getProblemCase` return with `@i.l0_2`. The static `inflate` and `bind` methods follow the same pattern. `k0_2` sits on values that are always present: the inflater, the view, and the returned binding. `l0_2` sits on the optional ones: the root `ViewGroup` and the component `Object`. So `k0_2` is clearly acting as a non-null marker and `l0_2` as a nullable marker. `i3.a_2` sits exactly where a data binding variable would carry `@Bindable`. The non-deprecated overloads pass `i3.j_2.i()` as the component, which is where a binding normally forwards `DataBindingUtil.getDefaultComponent()`.

The problem is that these names say nothing. They also don't connect to the library contracts they stand for. Lint and the Kotlin compiler only act on nullability annotations they recognise, so Kotlin callers probably see platform types here instead of `LayoutInflater` and `ItemNewProblemCaseBinding?`-style signatures. The data binding processor looks for `androidx.databinding.Bindable`. A reader has to reverse-engineer what `i3.j_2.i()` returns before trusting the forwarding overloads.

The fix is to swap each marker for its real counterpart. That means `@androidx.annotation.NonNull` for `k0_2`, `@androidx.annotation.Nullable` for `l0_2` and `@androidx.databinding.Bindable` for `a_2`. The component call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use fully qualified names instead of adding imports. That keeps the edit local to the annotation sites and avoids touching the import block, and the neighbouring binding classes are getting the same treatment. The alternative is to keep the odd names and document them. That would leave every consumer still blind to the contracts, so it solves nothing.

I need to keep the structure exactly as it is. The three overloads that take an explicit `Object component` stay `@Deprecated`. The two `inflate` ones still delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_new_problem_case`. The single-argument `inflate` still passes a null parent and `false` for attach. `bind(View)` has no return annotation today, and I'll leave it without one. The `bind(View, Object)` overload still casts the result of `ViewDataBinding.bind`. The comments that name `i3.j_2.i()` should name the real call so they stay accurate. The nullability markers must land on exactly the same parameters as before. Flipping any of them, especially on `root` or `component`, would change the contract callers see.

Other generated bindings in the project have the same pattern and are being converted alongside this one. `ItemMineListBinding`, `FragmentAllFunctionsBinding` and `CustomServiceFragmentBinding` are among them, and some of those also carry unclear type names that need real ones. This class only needs annotation and call-site renames. It still needs a check that `androidx.annotation` and `androidx.databinding` are on the module's compile classpath, which is probably already true for a data-binding module. I should also check whether any remaining code still refers to `i3.j_2` or the `i.*` annotations after all files are converted.

For testing, the main thing is that the module compiles and the data binding processor accepts `problemCase` as a bindable variable. A small instrumented test should inflate `item_new_problem_case` through the one-argument and three-argument `inflate`. It should assert that every view field is non-null and that `getProblemCase()` returns null before any set and the stored entity after `setProblemCase`. It should also assert that `bind(root)` on the inflated root returns a binding of this type. A reflection check can confirm that the parameters and fields carry the AndroidX annotations on the expected positions.